Several local variables in the incoming-call screen have names that describe the wrong thing, and they mislead anyone reading the code. The button-label helper stores the digit-and-letters label, for example "7\npqrs", in a variable called `phoneNumber`. The caller-lookup routine keeps the matching contact's `_ID` in a variable called `photo`, so the check that follows looks like it is testing an image and not an ID. The names should match what the values actually are. The screen's behaviour must not change, and the work belongs with a broader cleanup of unclear names elsewhere in the app.

In `changeTextAppearence`, the code joins `digit`, a newline and `letter` into one string, wraps it in a `SpannableString`, enlarges the first character threefold with a `RelativeSizeSpan`, and sets the result on the `TextView`. That string is a keypad label, yet it is named `phoneNumber`. In `retrieveContactInfo`, a `PhoneLookup` query fills `callerName` and a variable named `photo` from `PhoneLookup._ID`. That ID later goes through `Long.parseLong` to build a contact URI for `openContactPhotoInputStream`. The name `photo` suggests image data, which makes the non-empty check and the parse hard to follow.

I am renaming the variables only: `label` for the keypad string and `photoContactId` for the ID. The second name says both what the value is and why the code keeps it. I looked at simply calling it `contactId`, but the only use of the value is to fetch the photo, so `photoContactId` reads better where it is used. I am keeping the existing comments and updating the one that mentions the old name, so it still explains that a value which does not parse as a number throws a `NumberFormatException` that the `IOException` catch does not handle. Fixing that is outside this rename, so I am leaving that behaviour as it is.

Edge cases stay as they are. When several contacts match, the last row still wins for both the ID and the name. A null or empty ID still skips the photo lookup, and `callerName` still falls back to "Unknown". Every reference has to be updated in the same edit, which covers the declaration, the assignment inside the cursor loop, the null and empty check, the parse, and the comment. Any missed reference in code breaks compilation. The `photo_temp` and `default_photo` locals keep their names. The other renames in the cleanup, in the settings, numpad, view-contact and add-contact fragments, follow the same approach.

No test should detect any difference. A check could confirm that the keypad label still renders with only its first character enlarged. Another could confirm that a known number still resolves to the same caller name and photo, and that an unknown number still shows "Unknown".